The app's local database access is inconsistent. Several overlapping DAOs cover the same tables, such as separate accessors for recent-listen and sync-recent-listen data. Methods that do the same kind of lookup have unrelated names: queryListen, getRecentListen, queryRecentListen, queryRecord, queryCache, getCache and getByEntity. Callers can't tell which accessor or method is the right one, and the overlap invites subtle divergence. I want one consistent, predictable set of DAO accessors and lookup names used throughout the app, including the radio/book player. Playback resume, radio label progress and next/previous lookup must behave exactly as they do now.

In the player object, the book path reads the saved listen record with syncRecentListenDao().queryListen(id, 4), and uses its pagenum or falls back to page 1 to fetch chapters. The radio path works through three other calls. It resumes a label with radioPlayRecordDao().queryRecord(labelId) and looks for currentPlayId in the entity list, falling back to index 0 when it is missing. It saves progress with insertRecord. To find neighbouring entities it reads radioListCacheDao().queryCache(labelId). Each DAO names its basic lookups differently, and elsewhere the same recent-listen table is reached through recentListenDao, syncRecentDao and syncRecentListenDao. That is the mess I am cleaning up.

The project is moving to one accessor per table and a shared vocabulary. Lookups become findBy… and writes become plain insert, update and delete. For this file that means findByEntityAndType(id, 4) on the recent-listen DAO, findByLabelTypeId(labelId) on both the radio play-record and radio list-cache DAOs, and insert for saving the radio record. I could have left these wrappers in place and added aliases. But keeping both old and new names would preserve exactly the ambiguity I am trying to remove, so I am changing every call site to the new names.

Argument order needs the most care. queryListen took the entity id first and the type second, and findByEntityAndType keeps that order. The other callers' findByEntity takes the type first and the id second. Swapping them at any call site would compile silently, because both are ints, and would return the wrong row or null. Nullability also has to stay the same. The book path depends on `?.pagenum ?: 1`, the resume path on `?.let … ?: -1`, and the neighbour lookups on `?.entityList ?: return null`. Each new method must therefore still return null when no row exists. The player saves a RadioPlayRecord repeatedly for the same labelId, so insert probably needs a replace-on-conflict strategy to match insertRecord. I still need to check that in the DAO definition.

Outside this file, every remaining reference to the old names has to move as well. That includes the play-stat reporter, the recent-listen sync, the user-data cleaner, the chapter fragment, the recent-list adapter and fragment, the download checks and the media-session metadata. The DAO interfaces and the database class must expose the consolidated accessors. In the sync code and the recent-list fragment, getAll and findAll map to a visible-rows query, so I need to confirm that this filter is what those callers want.

Tests should pin down the following. A stored book record with type 4 makes the chapter request use its pagenum, and a missing record gives page 1. Radio resume finds the saved currentPlayId index, and a missing id falls back to 0. Saving the radio record twice for one label leaves a single row. The neighbour lookup returns null at the last entity or for an unknown parentId, and otherwise returns the adjacent entity from the cached list.